The names around the chart and panchanga code are misleading. In the main app, the first comma-separated entry in the coordinates field is stored as "longitude" and the second as "latitude", but the chart calculator treats them the other way round. In the Panchangam and chart-back actions, a value called "latitude" is really the Sun's longitude, and "coefficients" are really planet longitudes, with the first being the Moon. Please rename things so they say what they hold. Chart and panchanga results must not change.

Right now MitaZa_2 parses coords[0] into longitude and coords[1] into latitude. PanchangamAction and ChartMenuAction then build AstroCalc with getLongitude first and getLatitude second, so coords[0] arrives in the first parameter. The PanchangamAction constructor takes a double called lat and an array called coeffs. These are passed to AstroUtils.computeNakshatra as (latitude, coefficients[0]), and the result goes to buildPanchanga alongside date.getTime(). The existing comment already admits the first is the sun longitude. The numbers are right, but the labels are wrong. The next person to touch this could easily "fix" the order and break the charts.

I will swap the field assignment in MitaZa_2 so coords[0] becomes latitude and coords[1] becomes longitude. I will also swap the AstroCalc argument order in both actions, so AstroCalc still gets coords[0] first and the behaviour stays identical. I am renaming rather than only reordering the call, so the names match the data. In PanchangamAction I will rename latitude and coefficients to sunLongitude and planets, and note that planets[0] is the Moon. ChartMenuAction's accessors need the same rename, which ChartBackAction uses, and other callers of those getters probably need a look too. A test should fix a known coordinate string and date and check that the chart and panchanga text are unchanged, including that the first coordinate still reaches AstroCalc's first parameter.